Unknown-field handling currently goes through a project-local layer: CodedOutput wraps the protobuf output stream, and ByteData wraps length-delimited payloads. Callers have to wrap a CodedOutputStream before building a MessageWriter, and wrap every ByteString before adding a field. That is extra ceremony, and it is one more layer that can drift from protobuf's own size and encoding rules. UnknownFieldSet should accept protobuf's CodedOutputStream and ByteString directly. Serialized bytes, sizes, equality and error behaviour must stay the same.

Today UnknownFieldSet computes sizes with static helpers on CodedOutput, such as computeTagSize, computeFixed32Size(fieldNumber) and computeBytesSize(fieldNumber, ByteData). In writeTo it casts writer.output to CodedOutput. For wire type 2 it stores ByteData and passes it to writer.writeBytes. I want protobuf's own types end to end, so the set will hold ByteString for length-delimited values and cast writer.output to CodedOutputStream. CodedOutputStream's fixed-width size methods take a value argument, so I pass 0 and 0L. The value does not change the result for fixed types, and it keeps the count correct.

I could leave CodedOutput in place as a thin adapter. But then every call site keeps paying for a wrapper whose size logic just repeats protobuf's. Dropping the wrapper removes that duplication. It does mean MessageWriter has to accept a CodedOutputStream directly, and its writeBytes has to take a ByteString. Those edits live outside this class, and I still need to check them, along with any other places that construct CodedOutput or ByteData. Varint fields still size through computeUInt64SizeNoTag plus the tag. Groups still count the tag twice around the nested size.

The tests should pin down a few things. Writing a mixed set with varint, fixed64, bytes, group and fixed32 fields must round-trip through CodedInputStream. The buffer sized by getSerializedSize must be filled exactly, which checkNoSpaceLeft verifies. Two sets holding equal ByteString values must be equal, hash the same and report 23 bytes. An end-group tag must still fail in getSerializedSize with "Protocol message tag had invalid wire type." and fail in writeTo with a RuntimeException.